Older screens still build and open the image viewer dialog the old way. They hand it a single image URL and the activity to show in, and those calls no longer compile against ImageDetailDialog. They should keep working, showing that one image, without each caller being rewritten.

ImageDetailDialog now works from a list of image URLs set through setImageUrls, plus a start position from setImagePosition. The older screens call setImgUrl with one string and setCtx with an Activity, so they fail to compile. Rewriting every caller would touch many screens. Thin adapters on the dialog keep them working and keep the list-based code as the one real path. The other dialogs, ShareDialog and ShowBadgeDialog, probably get the same treatment at the same time.

setImgUrl wraps its argument with Collections.singletonList and hands it to setImageUrls. That list is immutable, so I need to check that nothing later in the dialog adds to or changes the list it receives. setCtx can be empty, because the dialog already shows in the context it was built with. A test should check that setImgUrl leads to exactly one page holding that URL, and that calling setCtx changes nothing.